The curriculum mapping screen's composables, MappingContent and MapActions, type their click callbacks with project-local interfaces whose names are unclear (wh.c_2, wh.a_2, invoked through methods c and a). Ordinary Kotlin lambdas, function references and code outside the project cannot be passed straight in without wrapping or casting, and the screen's own lambdas are forced through extra casts. I want these callbacks to use Kotlin's standard one-argument and no-argument function types (Function1, Function0), and the screen's helpers to use the standard Kotlin runtime for equality and Unit, so the screen works with normal Kotlin code.

Today MappingContent takes onClickMapping and onClickMoreOptions as wh.c_2 and onClickMap as wh.a_2, and MapActions takes onSelect and actionSlot as wh.c_2. Every lambda the screen builds implements these interfaces. That includes the grid content d_2 (kinds 17 and 18), the card content ao.f, the click wrapper b_2, the restart lambdas for MappingContent, MapActions and MappingScreen, and the empty style lambda om.a_2. Each returns hh.Unit.INSTANCE. The key-hash check in the layout nodes uses xh.k_2.a for equality. MappingScreen casts the remembered view-model references through xh.i before passing them on.

The problem is that none of these are the standard Kotlin types. A caller holding an ordinary Kotlin lambda cannot hand it to MappingContent, and the casts through xh.i only exist to connect one private type to another. There is also an inconsistency. The click wrapper b_2 implements wh.OnClickAction, but MapActions casts it to wh.a_2 when calling r2.p_2.c. Unless one of those extends the other, that cast is fragile. Moving everything onto Function0 and Function1 makes what the object implements and what the caller casts to the same type.

I could keep the local interfaces and add adapters at the edges. That would leave two parallel callback types and more wrapping on every click path. Switching the parameter types directly is simpler. Each lambda class then implements Function1 or Function0, and its single method becomes invoke instead of c or a. Calls between them change too: b_2 now calls onSelect.invoke. The Unit returns become kotlin.Unit. The equality check becomes Intrinsics.areEqual, which is a null-safe equals, so the recompose-on-key-change condition keeps the same meaning. MappingScreen can cast the remembered values straight to Function1 and Function0 without the xh.i hop. The bit-layout comments on $changed stay as they are, since the stability mask logic does not change.

Other files need attention. The lambda classes across the dn, co, ao, c, om and jn packages have to change in the same pass, or the casts in MappingContent and MapActions will fail at runtime. I still need to check that me_2.a accepts a Function1 for its grid content. I also need to check that r2.p_2.c takes a Function0 for its onClick and that the composer's restart scope invokes Function1. Most importantly, ku.b_2, the function-reference object built for onClickMapping, onClickMoreOptions and onClickMap, must implement the matching standard types. The onClickMap reference especially has to be a Function0, or the cast in MappingScreen throws. Clickable's lambda argument in ao.f likely expects Function0 as well.

Edge cases. The empty-state path shows a message instead of the grid and should be unaffected. The d_2 kind 17 case casts its argument to a list and adds one item per mapping, so that list now holds Function1 items and whatever consumes it must agree. Null keys in the equality check are handled by areEqual just as a null-aware helper would.

A test should show that clicking a card calls onClickMapping with exactly that MappingItem, and that "More options" calls onClickMoreOptions with it. It should show that the grid builds one card per mapping and that an empty list shows the message. It should also check that MappingScreen wires the view model's onClickMap through without a ClassCastException. A recomposition check with the same keys should confirm nodes are not rebuilt needlessly.